On the daily and romance screens, any sign other than the first shows the wrong text: the title and description come from the wrong place in the downloaded file. Each sign should show its own reading, matching how the weekly file is already read.

Both methods find a sign by counting '*' characters. getNameDescription first reads the shared section, which ends in a '*'. It then starts the skip counter at 1, on the belief that this closing '*' already counts as one of the sign separators. But the loop that reads the shared section has already consumed that '*', so the skip begins after it. Starting at 1 leaves the skip one '*' short, and the read starts inside the previous sign's entry. I'll start the counter at 0, so index 3 skips a full 6. getRomanceDescription has a different fault: it assumes two '*' per sign, while the file uses three like the weekly one. I'll change its multiplier to 3. I'm fixing the counts rather than adding an extra read, because an extra read would hide the off-by-one instead of correcting the arithmetic.

Index 1 skips nothing either way, since the loop bound is (index - 1) * 3, which is 0. That is why only later signs went wrong. The comments on both methods need rewriting to match. A test should pick a later sign, Leo for example, and check the exact daily text with its shared section, the romance text, and the trip back. It should also check that weekly, monthly and yearly stay correct.